When the select-participants screen opens, contacts that are still being collected from the phone in the background do not appear. A contact such as "Zoe Web" can be missing until the user leaves the screen and comes back. The screen should refresh by itself once contact collection finishes, so the full list shows without the user doing anything. The group editing screen has the same problem and needs the same fix.

Today NewSelectParticipants fills its list only in onResume, where it calls populateScreen(true). Contacts are enumerated on a separate thread, probably owned by SettingsManager. If that enumeration finishes after the screen has drawn, nothing tells the screen, and the list stays incomplete until the next resume. EditGroup has the same gap. I plan to have both activities implement a ContactListListener callback, onContactsCollected, and register themselves with SettingsManager.setContactListListener in onCreate. Polling or a fixed delay would be less reliable than an event.

The callback runs on the enumeration thread, so I post the refresh with runOnUiThread before touching views. I pass false to populateScreen: this is a redisplay of data that is already collected, and passing true could probably start another enumeration. SettingsManager only holds one listener, so whichever screen registered last wins. I still need to check how it handles a listener whose activity is finishing. The schedule test should stop checking for "Zoe Web" straight away and instead wait up to 5000 ms for it to appear.